The partner overview has no way to stop hearing about connections. A listener registered to be told when the XMPP session authenticates stays attached to the connection for good, so the overview keeps getting callbacks after it goes away. There is also no way to mark a newly joined session partner as seen, so it is listed as new indefinitely. The overview needs both.

Today addConnectionListener builds an anonymous ConnectionListener whose authenticated callback calls listener.onDisconnect(), and hands it straight to XMPPManager.shared().connection. Nothing keeps a reference to that wrapper, so the caller can never remove it: the DisconnectListener it holds is not the object the connection knows about. I will keep a map from each DisconnectListener to the wrapper it produced, guarded by synchronized like the existing partners list and presenceListeners map. removeConnectionListener then takes the wrapper out of the map and, if one was there, removes it from the current connection. An unknown listener just returns. One edge case is that if connection is null at registration the wrapper is still stored, and a later remove simply finds no connection. I also need removeConnectionListener on the PartnerRepository interface, and use cases to register and unregister around it.

For the "new" mark, only a SessionStatusPartner carries isNew inside its sessionPartner. setPartnerNotNewAnymore copies the partner with isNew = false and stores it through saveStatusPartner. Other partner kinds are ignored rather than rejected. A test should add a session partner and a plain one, check that the session partner starts out new, mark it seen, and then check that isNew is false while the order and names of the listed partners stay the same.